The reader's paint setup for chapters the user has not bought is hard to follow. The size, spacing and paints used for those pages carry a bare "2" suffix (a second text size, a second line spacing, a second paint), so nothing tells a reader that they exist for unbought chapters. One field is just called textSize, which reads as the general body size when it is not. This confuses anyone tuning the layout of unbought pages. Names across the setter, its interfaces and callers should say what these values are for. Reading behaviour must stay exactly the same.

Right now the content paint setter keeps a separate set of values for chapters whose type is not 0. These are textPaint2, largeTextPaint2, a float simply named textSize, and lineSpacing2. setTextSize2 stores the size on textPaint2 and gives largeTextPaint2 that size plus 5 sp. setLineSpacing2 stores the spacing and computes lineHeight from textPaint2's font metrics plus the spacing. getTextPaint2 copies everything from the base textPaint and then puts back the stored size. getLargeTextPaint2 copies largeTextPaint and sizes itself from textPaint2's current size plus 5 sp. Pagination picks the large "2" paint and lineSpacing2 whenever chapter.type is not 0.

Nothing in the names links any of this to unbought chapters. The only clue is the settings manager, which feeds these setters from computerTextSizeForUnbuy and computerLineSpacingForUnbuy. The plain textSize field is the worst of them. Sitting next to the inherited textPaint, it looks like the body text size, but it only drives the unbought paint. That is the whole problem: the code works, but you cannot read its intent.

I could leave the names alone and add comments, or gather the unbought values into a small holder object. Comments would not help callers, who only ever see the interface method names. A holder would change the structure of the interfaces and the copy logic for no behavioural gain. A straight rename to an "unbought" prefix is the least invasive fix. It covers the fields, the getters and setters on PaintProvider and PageStyleSetter, and every override here.

The rename has to reach all callers in the same step, or the build breaks. That means the settings manager calling the two setters, the page computer's choosePaint and chooseFontSize, the page drawer's intro-paint choice, and the view that casts readSetter to ContentPaintSetter in prepareChapter. The interface doc comments should say "unbought-page" instead of "second". Any other implementer of these two interfaces still needs a look, since an override with the old name would no longer compile.

While searching for the old names I also find a doc comment on the scroll page delegate that speaks of getTextPaint2().limit(). A Paint has no limit, so that comment is probably meant to name the buffer. I will correct it rather than mechanically rename it.

The behaviour to keep is subtle in places, and the existing comments must carry over with the new names. setUnboughtLineSpacing still reads the paint's current metrics, so it must be called after setUnboughtTextSize. copy() still shares the same unbought paint object and carries over the size, spacing and lineHeight, but not the large paint, which is refilled on each get. The getters still overwrite the paint from the base one on every call, so color and typeface changes reach them.

A test should pin down these points:
- the unbought paint takes the base paint's color but keeps the unbought size;
- the large unbought paint is the unbought size plus 5 sp;
- lineHeight equals the unbought font metrics plus the spacing when set in the documented order;
- a type other than 0 paginates and chooses paints through the unbought values, while type 0 uses the regular ones.